The bookmark data layer builds its dynamic DELETE statements through a project-local helper, sql.SqlStrings, that only mimics Room's own string utility. Two copies of the same helper mean two things to maintain and room for drift. The bookmark delete task should rely on Room's helper directly.

Right now BookmarkDeleteTask builds its "DELETE FROM bookmarkCollection WHERE bookmarkCollection_id NOT IN (" and "DELETE FROM bookmark WHERE bookmark_id NOT IN (" queries with SqlStrings.newBuilder. It then appends placeholders for each entry in ids and binds them on a SupportSQLiteStatement. The same cleanup is going on in BookmarkRelationLoader and BookmarkQueryTask. There, SqlStrings and the confusingly named screens.ContentScreens cursor helpers are being swapped for StringUtil and CursorUtil from androidx.room.util. ContentScreens is also the name of a separate nav-graph class, so having screens.ContentScreens do cursor column lookups was misleading. I'm pointing BookmarkDeleteTask at StringUtil.newBuilder so the whole bookmark DAO layer uses one source.

This should only change the import and the two call sites, case 0 and the default case. The placeholder appending and binding stay as they are. I still need to check two things. First, that StringUtil.newBuilder behaves like the old helper for the initial string. Second, whether anything else still imports sql.SqlStrings before that class can go. A test should confirm that both delete branches still produce the same SQL and placeholder count for a given ids list, including an empty list.